Several screens that extend the swipe-back base activity have private helpers called `initSwipeBack` or `getSelectedResources`, even though they build lists, read the version, fetch stats or dispatch finish events. Rename them to say what they do, so the code reads honestly and no one assumes they configure swipe-back.

In this activity, `initData` finds the `XLRecyclerView` and then calls a private `initSwipeBack`. That method has nothing to do with swipe-back. Going by its doc comment, it only builds the `BaseRecyclerAdapter` and the loader, and every request goes through `onViewsReady`. A reader could easily think it wires up swipe-back gestures, and with the base class named `XLBaseSwipeBackActivity`, someone might even call it a second time by mistake. I'll rename it to `initRecyclerView`, since that is what its body sets up. Only the name and the one call site in `initData` change. The order stays the same: the recycler view is assigned before the method runs, so its reference is still valid inside it.

The same misleading names turn up across other activities, and each one needs a name that fits its own body. In SettingActivity it becomes `getVersionName`, and in C2BuyRecordActivity `initEmptyView`, where the comment that mentions it has to follow. IntelligentReviewActivity gets `loadData` and `fetchReviewStat`, and PersonSetActivity gets `createPageFragment` and `dispatchFinishEvent`. There is no behaviour to test. A build is enough to confirm that no call site still uses the old names.